Several helpers in app.resources sit on project-specific types: CoroutineContextSource, MediaBase with getType/getSizeBytes/getSource, and MutableValueFlow/ValueFlow/FlowSource. Because of that they cannot be handed straight to the kotlin, kotlinx.coroutines and OkHttp APIs they imitate, and callers have to cast or adapt them. EmptyContext should be a real kotlin CoroutineContext. MediaBody should be an OkHttp ResponseBody. The state and buffer helpers should work with the library's StateFlow types. The helper tests should check each of these through the standard contracts.

Right now EmptyContext implements CoroutineContextSource. Its fold returns the initial value, get returns null, minusKey returns itself, and plus returns whatever context it is given. MediaBody extends MediaBase, holds a MediaSource and exposes getType, getSizeBytes and getSource. getType returns null for a null MIME type, and otherwise returns the result of MediaType.parse. stateOf, buffer and addToCounter are typed on MutableValueFlow, ValueFlow and FlowSource, and buffer calls SharedFlows.fuse. These types mirror CoroutineContext, ResponseBody and StateFlow, but they are not those types, and that mismatch is the whole problem.

I will retarget each helper at the real type and leave its behaviour alone. EmptyContext becomes a CoroutineContext with the same four overrides. MediaBody takes a BufferedSource and becomes a ResponseBody with contentType, contentLength and source. buffer takes a StateFlow and a CoroutineContext and returns a Flow. On its fast path it returns the source itself. Otherwise it calls fuseSharedFlow. ValueFlowImpl delegates to the library's MutableStateFlow and maps the NULL surrogate back to null. Delegating seems better than rewriting the state machine myself, and it needs an opt-in for ExperimentalForInheritanceCoroutinesApi. Callers of the old names elsewhere probably need updating too, and I still need to check them.

The edge cases stay as they are. A null MIME type gives a null contentType without calling parse. A string that is not a valid type also gives null, assuming parse keeps returning null for it. EmptyContext plus EmptyContext is still EmptyContext. In HelpersTest, the anonymous context delegates to EmptyContext, and the minusKey key becomes a CoroutineContext.Key. The media test asserts contentType, contentLength and source, and still checks the JSON media type and its UTF-8 charset.